In the manual address entry screen, the field validator helper keeps a redundant local alias of its EditText parameter and uses that alias in its text-change callbacks. This makes a small, confusing function harder to read. It should refer to the parameter directly, with identical behaviour.

Right now addValidator copies `view` into a local `ed`, then uses `ed` inside the doOnNext validator call and in the doOnError Timber log that prints the field's hint. The alias adds nothing. `view` is a function parameter, so it is already read-only and captured by the lambdas the same way. The extra name only makes a reader wonder whether the two ever differ.

I'll drop `ed` and use `view` in both lambdas. The rest of the chain stays as it is: skipInitialValue, the onErrorResumeNext resubscription, and bindToLifecycle. The comment about the initial value and populateAddress stays too. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that validator gets the same EditText and does not fire for the field's starting text.